On a small phone (360x640 dp), the private zone preferences screen, opened from one's own profile, places the "Add a job position" link away from the job position search field it belongs to. There is a gap between them, or the field overlaps the link. The link should sit directly under its field so the two read as one control. A regression test should hold that layout at that screen size.

On the private zone screen, the job position search field (profile_private_zone_edit_job_position_search) and its "Add a job position" link (profile_private_zone_add_job_position_search) probably come from a layout that assumes a larger screen. That assumption could be a fixed margin, a weight, or a constraint to something other than the field. At 360x640 dp the link then drifts. The real fix is in the layout resources, and I still need to look at them. I want the link anchored to the bottom of the field, not to a parent edge or to the view below it. Then it follows the field at any height and stays clear of sibling views.

The test should state the exact outcome rather than a loose "below" check. It runs with Robolectric qualifiers w360dp-h640dp. It signs Alice in, goes from the home profile picture to ProfileActivity and then through profile_preferences to PrivateZoneActivity, and waits for the "Add a job position" text. It then compares window locations: the field's top plus its height must equal the link's top. An exact equality rules out any stray margin as well as overlap. Window coordinates keep the check independent of how the two views are nested. Other layout checks at the same size (home search field, global search suggestions) follow the same pattern with getLocationInWindow.